QiblaActivity still routes its null checks and its unbound-binding failure through the project's own checks.Preconditions helper. Other screens are moving to the standard Kotlin runtime checks. This one should do the same, so null handling and error reporting behave consistently across the app and the local helper can eventually be dropped.

In QiblaActivity, the inflated layout is checked with Preconditions.checkNotNull(inflated, message) before the binding is stored. When the binding is still null, the code calls Preconditions.fail with a decoded message and then throw null. I want both calls to go through kotlin.jvm.internal.Intrinsics, matching what FaqsFragment and the result callbacks are getting. The not-null check maps to Intrinsics.checkNotNull with the same arguments. The fail path maps to Intrinsics.throwUninitializedPropertyAccessException, because the case it covers is an uninitialized binding property. I keep the trailing throw null so the compiler still sees the branch as terminating.

The message strings, the seed arithmetic and the control flow stay exactly as they are. Only the import and the two call sites change. Some other callbacks still use checks.Preconditions for checkArgument, so I can't remove that class yet. A test should confirm two things. A null inflation still throws with the same message. A missing binding now raises the uninitialized-property exception instead of whatever fail threw before.